The game loop is full of bare numbers whose meaning lives only in comments: match types 1, 3, 4, 5, 7 and 9, menu modes 4 and 6, speed settings 0 to 3 with frame delays of 50, 25, 10 and 1 ms, campaign 20, and mission ranges starting at 8000, 9000 and 10000. The same values are repeated in the panel, the game activity, the damage logic and the magic animations, so a change in one place can silently disagree with another. Replace these with shared named values so the code reads clearly and stays consistent, without changing any game behaviour.

The thread's constructor reads the "prefereces_speed" preference with a default of 1 and switches on 0 to 3 to pick a delay of 50, 25, 10 or 1 ms. The run loop then branches on raw numbers. Match types 4 and 5 skip the hero and enemy animation. Modes 4 and 6 trigger `updatePosition`. Type 3 finishes the activity and, for campaign 20 with a hero win, opens the end image instead of campaign selection. Type 7 writes mission flags by range. Type 9 can chain into the next harvest floor. Type 1 shows the victory screen even on a loss, while 4 and 5 never do. None of this is wrong, but the comments are the only thing saying what each number means. The same codes appear again in `Panel`'s match-type switch, in `GameActivity`'s choice between `VsPanel` and `TutorialPanel`, and in the magic types in `DamageController` and `MagicAnimation`.

The cause is that there is no single vocabulary for these codes. A `Constants` class already exists in `com.vellatra.util` and already holds `TYPE_MATRIX`, so that is the natural home. I'll add named values such as `MATCH_TYPE_VS_CONFIGURABLE`, `MATCH_TYPE_VS_MATCH`, `CAMPAIGN_MATCH_WITH_TEAM`, `MATCH_TYPE_MISSION_MATCH`, `MATCH_TYPE_ITEM_HARVEST`, `SURVIVAL_MATCH_WITH_TEAM`, `MENU_MODE_MOVING`, `MENU_MODE_BIKER_MOVING`, the four `SPEED_*` settings with their `TIME_BETWEEN_FRAMES*` delays, and the mission bases. Then I'll import the class here and in the other files that use these codes. An enum would be tidier, but match type travels as an int Intent extra, the speed is stored as an int preference, and the grid holds ints. Switching those to an enum would mean conversions at every boundary and some risk to saved data, so `static final int` is the smaller step.

The constants must be compile-time `static final int`, or the `case` labels will not compile. Each one has to keep exactly the old value: 0 to 3 for speeds, 50/25/10/1 for delays, 8000, 9000 and 10000 for the mission bases, and 20 for the last campaign. The mission arrays are indexed by campaign number minus the base, so a wrong base would write the wrong flag or go out of bounds.

The preference key string stays as it is. Renaming it would lose stored settings, and that is a separate decision. I'm leaving the upper bound of 15000 on the third mission range as a literal for now. The name I'm giving 10000, `MISSION_NUMBER_0_20_0`, is admittedly unclear, and I may want to revisit it. The comments can stay, since they explain behaviour rather than just restate the numbers.

Other call sites need the same treatment, so the codes cannot drift apart. In `Panel`, that means the match-type switch, the survival max-score branch and the grid draw codes such as the hole and the transitable zone. In `GameActivity`, it means the vs and tutorial dispatch and the "no campaign" default of -1. In `DamageController`, it covers the miss sentinel -1, the magic-type cases with poison excluded, and the stat-up amounts of 20, 30 and 2. In `MagicAnimation`, it is the type cases. Anything else comparing these codes probably needs a look as well.

A test should pin each new constant to its former literal value, since the whole point is zero behaviour change. It should also check that a speed preference of 0 to 3 still yields 50, 25, 10 and 1 ms, and that winning missions 8005 and 9005 still set index 5 in the matching flag array.